The shared helper class in com.facebook.appevents is called i_2, and its members are called d, f, g, h and a. Readers of call sites such as TabTextStyles cannot tell that these create lazy values, toggle debug logging or make a new job. The class and its members should have descriptive names so the call sites read clearly. Behavior must not change.

Today TabTextStyles builds textColorsLazy by calling i_2.h(TabColorProvider.INSTANCE). That call only wraps LazyKt.lazy, which gives a synchronized lazy. Nothing at this call site says so. The same class holds other members: g creates a lazy with a chosen LazyThreadSafetyMode, d is the debug-log flag, f gates the toolbar ad entries, and a makes a parentless job. I am renaming the class to AppHelpers and the members to names that say what they do. The two lazy factories can share the name lazy as overloads, because their arities differ (a single Function0 versus an int mode plus a Function0), so Java resolves each call without ambiguity.

This is a rename only. Every importer and every fully qualified reference has to move together: WallpaperSettings, the fragments that call g(3, …), AdManager, which sets the flag, and the Kotlin and Java readers of d. Anything left on i_2 will fail to compile, so a clean build is the main check. Beyond that, a simple test should pin down two things. textColorsLazy still yields the same color pair. The mode-3 lazy still maps to LazyThreadSafetyMode.NONE.